The two places in MainActivity that read the contents of a content:// URI each carry their own copy of the same stream-reading loop. One stores the bytes in a function-result field and the other returns them, but otherwise they are identical. The duplication makes it easy for the two paths to drift apart. I want both to read a content provider's data the same way, from a single piece of shared logic. The length the provider reports should be treated only as a size hint, and behaviour should not change.

Right now both methods open an AssetFileDescriptor and take its length with an int cast, then close it. Each one then builds a ByteArrayOutputStream sized to Math.max(length, 0) and opens an InputStream on the URI. Inside a try-with-resources block it copies the stream through a 4096-byte buffer until read returns -1. The first method puts the resulting array into getContentSchemedUriData_functionResult. The static getContentSchemedUriData returns it directly. Both variables are named encryptedContent, which says more than the code does, because the bytes are whatever the provider serves.

I'll pull the loop out into a private static helper that takes the stream and the length and returns the byte array. It will throw IOException, so each caller's existing catch block keeps handling errors exactly as it does now. It has to be static because getContentSchemedUriData is static. I'm passing length in, rather than letting the helper query the descriptor, so that opening and closing the descriptor stays with the callers, as it is today. I'll also write a short comment saying the provider's length is only a hint: it can be -1 when unknown, or too small. That is why the buffer size is clamped at zero and the loop reads until end of stream instead of trusting the count. A length above the int range will still wrap when cast, but the clamp and the read-until-EOF loop keep that from breaking the read. The null-input checks in both callers stay where they are.

A test should check that a stream longer than the hint, one shorter than it, and one read with length -1 all return the full bytes. It should also check that an empty stream returns an empty array and that an IOException thrown mid-read still reaches each caller's catch.